In NoticeDialogHelper, computeMillisUntilTomorrow sets calendar fields by raw integers (6, 11, 12, 13, 14), and a comment has to explain what each number means. The method should say what it does with readable field names, so it can be maintained without cross-referencing the Calendar field table, and its behaviour should stay exactly the same.

Right now computeMillisUntilTomorrow takes two Calendar instances in Locale.CHINA. On the second one it bumps field 6 to the current value plus one, then zeroes fields 11, 12, 13 and 14. It returns the difference in milliseconds between the two. The comment maps those numbers to DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That comment is the only thing telling a reader what the integers do, and a typo in one of them would be easy to miss. I'll replace each literal with the matching Calendar constant. The constants have exactly those values, so the generated behaviour is identical. I'll also trim the comment down to the part that still adds information: the result is the next midnight, and the lenient Calendar rolls over the end of the year.

I'm not changing the approach itself, for example by using add() instead of set() with the day plus one, because the goal is readability and not a change in semantics. I'm also leaving the Locale.CHINA choice alone. The year-end rollover already works because Calendar is lenient by default, and that stays the same. A test should pin the result for a fixed time, including December 31, and check that the value is positive and no more than one day.